The view setup code in RideRecordActivity and the other screens and fragments still casts every findViewById result by hand. These casts are redundant, since findViewById can infer the target type, and the IDE flags them as warnings. Please remove the casts so view lookups read cleanly and the warnings go away, with no change in behaviour.

In initView, each view lookup (mRlTips, the close ImageView, the CustomTitleBar, mRecycler, mPtrFrameLayout) is wrapped in an explicit cast. With the generic findViewById, which returns a type-parameterized View, the compiler infers the type from the assignment target. So the casts add noise and lint warnings and do nothing at runtime. Dropping them leaves the same views assigned to the same fields and the same listeners attached. This probably relies on the compile SDK already providing the generic signature, which I should confirm in the build config. I'm keeping this purely cosmetic rather than moving to view binding or a binding library, which would be a much larger change.

The same cleanup belongs in StationFragment, MessageActivity, StationServiceActivity, SelectStationActivity, StationLocationActivity, MessageDetailActivity and NearByServiceFragment. It applies equally to View.findViewById on a fragment's root view, so the whole codebase stays consistent. One edge case: a cast is still needed wherever the result is not assigned to a typed target, for example when a method is chained on it directly. None of the lookups I'm changing are like that, since each is assigned to a typed field or local. No new tests are needed. A successful compile and the existing screens behaving as before are enough.